The spinner adapters for addresses, game users and game levels each keep their row TextView in a ViewHolder field called `company`. These rows show village names, game usernames and game type names, never companies, so the name misleads readers. The field should be renamed to say what the view actually displays.

Each of these adapters inflates a row layout, looks up `R.id.spinner_item`, stores it in `ViewHolder.company`, and reuses the holder through `setTag`/`getTag`. AddressAdapter fills the view with `getVillage()`, GameUserAdapter with `getGameusername()`, and GamesLevelAdapter with `getGametype_name()`. The field name `company` matches none of these. It was probably copied from an earlier adapter. I'll rename it to `name`, a neutral label that fits all three uses, and I'll keep it identical across the adapters so they stay easy to compare.

This is purely a rename. The layouts, the view id, the holder reuse and the text bound all stay the same. Each `ViewHolder` is a static nested class, so the rename only touches the field declaration, the `findViewById` assignment and the `setText` call in each adapter. I should still search the project for any other adapter using the same `company` pattern. No new test is needed. A successful build, plus checking that each spinner still shows its village, username or game type, is enough.